The boolean state getters on ShapeAccessor report the wrong flags. isEnabled returns the visible state, isVisible returns locked, isLocked returns selected, and so on down to isVertical, which reads a property past the last one it should. Code that checks whether a drawing element is enabled, visible, locked, selected, horizontal or vertical therefore gets its neighbour's answer. Each getter should return its own flag, so that callers deciding whether to draw, select or orient a shape act on the right state.

Each of the six getters casts getProperty(id) to BoolProperty and returns its value. The ids run from 1002 for isEnabled up to 1007 for isVertical, one per getter in order. The symptom is that every flag reads the state of the next flag in that order. That fits an off-by-one: the block of boolean property ids probably begins at 1001, not 1002. I should still confirm where those ids are defined or registered before I rely on that.

The fix is to move each getter down by one id: isEnabled to 1001, isVisible to 1002, isLocked to 1003, isSelected to 1004, isHorizontal to 1005 and isVertical to 1006. That keeps the order as is. Pulling the literals out into named constants would be tidier, but it touches more than this needs. The real fault is the starting id, so I am keeping the literals. Whatever sits at 1007 is probably no longer read by these getters. If something else was built around the shifted mapping, it may now need a look, so I will search for other callers that use these numbers.

A test should pin each getter to its own flag. Build a shape whose flags all differ from one another, for example enabled but not visible, and not locked but selected. Then assert each getter on its own, so a one-step shift cannot pass unnoticed. The rendering test that is added alongside deals with table styles and does not cover these getters, so they need their own checks.